The "暂不开启" (don't enable) button in the location permission dialog no longer matches the click helper it calls. The helper's parameters have changed, but this call site still passes the old shape: a placeholder Long interval plus a default mask that covers two optional parameters. The call needs to agree with the helper again so the deny button keeps working, still debounced and still reporting a decline through onResult. The SourceDebugExtension annotation on this class should also take the same single-string, fully-qualified form that the other location-permission classes use.

Today the deny label in DisableButtonContent is drawn with androidx.compose.material3.f9_2.b, at size 18 in ThemeColors.getWarningOrange(). Its modifier comes from ModifierExtKt.debounceClick$default(textModifier, false, 0L, denyHandler, 3, null). The false and the 0L are only placeholders. Mask 3 sets the bits for the first two optional parameters, so the helper fills in both: the boolean and the Long that probably sets the debounce interval. The 0L is never used as a real value.

The helper no longer has that Long slot, so this call passes one argument too many and a mask for two defaults where only one is left. I want the call to be textModifier, false, denyHandler, then mask 1 and null. That keeps the boolean as the single defaulted parameter and leaves the handler as the only real argument. I can't yet say what interval the helper now uses internally, so I need to look at its body. The point is to match its current parameter list.

The storage permission dialog has the same deny button in its own DenyButtonContent, and it moves to noIndicationClickable$default with the same argument shape. I'm not switching this one. The comment above this call says the click goes through debounceClick on purpose, and I want the deny action to keep its protection against repeated taps. Since I'm keeping debounceClick, the comment stays true and can stay.

The annotation is a separate, small cleanup. This class and the other location-permission classes, LocationPermsDialogKt, its nested DialogContent, and PermissionContent, should all write @kotlin.jvm.internal.SourceDebugExtension fully qualified with a single string instead of a braced array. Then the import of kotlin.jvm.internal.SourceDebugExtension has no use, so it goes. The SMAP text itself must stay exactly as it is, because its line mappings tie the compiled class's lines back to the source, and changing a character would break them. The storage dialog still uses the imported array form, and I'm not touching it here.

I also need to check whether any other caller of debounceClick$default still passes the old interval-and-mask-3 shape. Any that do will fail in the same way. For a test, I'd render the location dialog, tap "暂不开启" and check that onResult gets a decline. Then I'd tap it quickly several times and check that the callback fires only once, which pins down that the debounce still applies. I'd also check that the label's text, size and color are unchanged.